The shadow drawn around the current area is sometimes wrong. The ring is split at its western and eastern ends into two chains, and one is chosen as the bottom chain. That choice often goes wrong for the server's rectangular cells, so the shadow halves end up on the wrong side. Parts of the map outside the area are then covered twice or not at all. Every point outside the current area should be shaded exactly once, whatever order the ring's corners come in.

Right now getPolygonOuterTwo finds the vertices with the least and greatest longitude and records their indices. It also tracks minLat, the first vertex with the lowest latitude. After building list1st and list2nd, it calls list1st the bottom chain if that chain holds a vertex equal to minLat. For a cell-shaped ring this test is unreliable. The lowest vertex is usually a corner at the western or eastern edge, and that corner can be one of the split points. Because the strict comparisons keep only the first match, the tie between equal latitudes or longitudes is settled by vertex order, not by geometry. So membership of minLat says nothing about which chain actually runs below the other.

I plan to decide by the ring's orientation instead. Twice the signed area, computed with the shoelace sum using longitude as x and latitude as y, is positive for a counter-clockwise ring. In such a ring, the forward run from the west end to the east end is the bottom chain. Whether list1st is that forward run depends on whether minLngIdx comes before maxLngIdx. Comparing the area's sign with that index order gives the answer, so the minLat bookkeeping can go and the doc comment should say the bottom list is the one below the other. A degenerate ring with zero area is treated as clockwise, which I accept. I still need to check that list1st is built as the forward slice when minLngIdx is less than maxLngIdx. A test should draw the current cell and assert that points inside it and points far north, far south and east of it are each held by exactly one polygon.